The "Zpět" (back) key on the settings submenus is unreliable. The back command is made anew each time one of these screens opens: the tanking data choice, the fuel style choice, the tank capacity box and the reserve box. Any screen that still holds an older back command, or that uses it before any submenu has opened, may do nothing or fail when the user presses back. Back should always return the user the same way from every submenu, whatever screens they opened before. This matters because a dead back key strands the user on a screen.

Today the MIDlet builds `backFromSubmenu` lazily and repeatedly. The builders for `tankingDataMenu`, `fuelStyleMenu`, `capacityBox` and `reserveBox` each assign a fresh `new Command("Zpět", Command.BACK, 2)` to the field just before adding it to their screen. The command listener probably tells commands apart by identity against that field. If so, correctness depends on which builder ran last. Two cases worry me. A screen that was built earlier and is shown again carries a command that no longer equals the field, so pressing back is ignored. A screen that adds `backFromSubmenu` before any of these builders has run would be handed null. I still need to check which other screens add this command, such as the refuel detail view.

The simplest fix is to create `backFromSubmenu` once, next to `backFromTankingMenu` and `exitCommand` in the setup code. Then every builder only adds the one shared instance. I considered comparing commands by label or type in `commandAction` instead. But `backFromTankingMenu` has the same label, type and priority, so labels cannot tell the two apart. A single instance keeps the identity check meaningful. Sharing one Command object across several Displayables is allowed in MIDP, so nothing else has to change. The save commands stay per-screen because each has its own meaning. I should make sure no remaining path reassigns the field, and that the listener's branch for `backFromSubmenu` still leads back to the settings menu from each of the four submenus.

A test driving the MIDlet headlessly should open one submenu, back out, open another, back out, then reopen the first and press "Zpět". It should confirm each time that the settings menu is shown again. It should also press back on any other screen that uses this command without a settings submenu having been opened first.